Custom touch regions sometimes fail to register for scene nodes that have real bounds. A node centred on the origin, such as one with bounds (-5, -5, 5, 5), is treated as having no usable bounds and is skipped. This happens both when the node is looked up by index and when it is looked up by name. Only a truly all-zero rectangle should be rejected, so that such nodes become touchable.

In TouchRegion, both the by-index path and the by-name path get the node's RectF from getBounds(). Each then calls Utils.nearlyEqual on left + top + right + bottom against 0.0f to decide whether the bounds are usable. The intent, stated in the by-index comment, is to reject an all-zero rectangle. A plain sum can also cancel to zero, though, so symmetric or otherwise balanced rectangles are dropped and never reach customRegions. The by-name path even carries a comment admitting this.

I'll sum the absolute values of the four edges instead. That sum is near zero only when every edge is near zero, and it keeps the existing nearlyEqual call and threshold. Checking each edge on its own would also work, but summing absolute values stays closest to the current form. Both call sites need the same fix, and the by-name comment should match the by-index one. Tests should pin down three cases: (-5, -5, 5, 5) is now accepted, (0, 0, 0, 0) is still rejected, and ordinary positive bounds are unaffected, each through both lookup paths.